When the timer-defence screen is destroyed and recreated, for example after process death or a configuration change, the pager shows fragments that the activity no longer references. Actions the activity routes to its two tab fragments then reach stale, unattached instances. After recreation, the activity should be working with the fragments that are actually on screen.

In onCreate, initView builds fresh PcTimerDenfenceFragment instances into tdfOne, tdfTwo and the frgs list that feeds the pager. After recreation, the fragment manager has already restored the previous fragments, and the pager keeps displaying those. The activity's fields end up pointing at new, never-added instances. That is why anything that calls tdfOne or tdfTwo probably misbehaves. I could skip creating fragments when savedInstanceState exists, or look them up by the pager's internal tags. The tag format belongs to the adapter, though, and initView still needs the list populated.

My approach: in onSaveInstanceState, store each fragment with putFragment under "tdfOne" and "tdfTwo", but only if it isAdded. An unattached fragment cannot be put. After initView, if a bundle exists, read them back with getFragment. The instanceof check guards against null or unexpected types. Each restored instance replaces the field and its slot at position 0 or 1 in frgs. The sibling timer-defence activities need the same treatment. In the 1189 one, setI must also be re-applied, since its fragments carry an index. A test should rotate or recreate the activity and assert that tdfOne and tdfTwo are the added fragments the pager shows.